The StartTest case that launches MainActivity with saved tokens checks the bottom tabs. It then only clears the activity's view model store and leaves the activity running. Tab view models and the store flows they hold are probably not shut down the way a real teardown would do it, so work can leak into later tests. The test should end the activity properly.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After asserting the tab order on main_tabs, it calls activity.viewModelStore.clear() and idles the main looper for 100 ms. Then the finally block runs. Clearing the store by hand only fires onCleared on the view models, while the activity, its fragments and their lifecycles stay alive. Anything tied to a lifecycle, such as flows the tabs collect from the store, probably keeps going, and the test never goes through the real shutdown path.

I'll keep the ActivityController from setup() and take the activity from it. At the end I'll call controller.destroy() in place of clearing the store. That sends the activity through its real lifecycle, which clears the view models as part of destroy and stops lifecycle-scoped collectors. I'll keep the 100 ms idle afterwards, since Compose's main dispatcher on the Home tab can still post work that has to drain before the next test.